Call sites of the shared confirmation dialogs use several different parameter names for the same things: title/titleRes/confirmText, content/message/messStr, onNegativeClicked/onPositiveClicked/onDismiss/onConfirm. This makes the dialogs easy to misuse. Every caller should use one consistent set of names and keep behaving as it does today.

In the old-smart fragment, the transform prompt calls requireContext().showDialogNotificationWithConfirmButton with title, content, animationId, onNegativeClicked and onPositiveClicked. Those names no longer match the dialog helpers. The Context extension and the context-first helpers now agree on titleRes, messStr/messRes, animRes, lifecycle, onCancel and onConfirm. Other call sites such as ScenarioOldFragment, SmartUIFragment and UpgradeOldSmartProcess are moving to the same vocabulary. The context-first overloads are going into their own file because, next to the Context extensions, they would have the same JVM signatures.

Here I only rename the arguments: titleRes for the title string resource, messStr for the formatted description, animRes for the animation, onCancel for the empty cancel lambda, and onConfirm for the block that switches on the OldSmartUIItem type. The mapping has to stay exact. The cancel side is still a no-op, and the confirm side still runs the conversion. Swapping them would silently trigger the conversion on cancel. A check should confirm that tapping confirm starts the transform and tapping cancel does nothing.